The VQL conversion utility in this package still imports commons-collections4 and commons-lang3 through a shaded package path. The sibling converters and description objects are moving to the plain Apache Commons packages, and the shaded path should go away here too. Some callers also need two things this class does not offer. One is a way to render a route to VQL without passing the describe-hiding flag. The other is to surround and escape literals in the ITP-wrapper style from this class, with or without property generation. These callers include the export path and its converter tests.

Today UtilConverter pulls CollectionUtils, MapUtils, BooleanUtils and StringUtils from the shaded commons path. Several other converters and VOs in the same module are switching to the unshaded org.apache.commons classes. Mixing the two would leave this module depending on the shaded artifact for one class only. I'm switching these four imports to the plain packages. The classes and method names are the same, so the call sites should not need edits. The module's build probably has to declare commons-collections4 and commons-lang3 directly, and that still needs a look.

For routes, the long toVQL(RouteVO, ...) signature requires hideValuesForDescribe. The short two-flag variant already passes false for it. I'm adding an overload that takes the generateProperties, properties, database, element, prefix and folder arguments and forwards to the full method with hideValuesForDescribe set to false. That matches the existing convention and saves callers from threading a flag they never set.

For ITP wrapper literals, the escaping rules already exist in com.sollalia.util.vql.UtilConverter. I'd rather delegate to that than copy the logic into this class, where it could drift. The simple class names are the same, so the call has to use the fully qualified name. I'm providing both the plain form and the generateProperties form. Null input and other edge cases follow whatever the delegate does.

Tests should pin down three things. The new route overload must produce the same VQL as the full call with hideValuesForDescribe set to false. The ITP helpers must return exactly what the util-level converter returns for inputs containing quotes. Existing literal escaping must not change after the import switch.